The method that loads ads in the Google ad activity is named as if it only loads video ads, yet it is called for both "google-ad-video" and "google-ad-image" requests. The name misleads readers about what the method does, so it should be renamed to reflect that it handles both kinds.

The activity reads a "type" string from the bundle. It calls loadVideoAds(true) when the type is "google-ad-video" and loadVideoAds(false) when it is "google-ad-image". The boolean videoAd parameter already selects between the two kinds, so the method name is the only part that claims video. Someone skimming the image branch would reasonably assume it loads the wrong kind of ad. I could split it into separate video and image methods, but the shared Handler and Timer setup and the polling TimerTask live in one body, so a neutral name keeps that logic in one place.

The method is private, so callers should be limited to this activity, and I rename both call sites together. Its behaviour, the videoAd parameter and the timer scheduling stay as they are. Any remaining references, for example in comments or other files, still need a check. A test only needs to confirm that both type values still reach the loader with the right flag.